The view holder used by the positioning overflow menu adapter has a generic name, OverflowMenuItemHolder, which does not show that it belongs to the positioning screen's menu. Give it a name that ties it to that adapter, so it is easy to find and harder to confuse with other menu holders. Its behaviour should not change.

Today PositioningOverflowMenuAdapter keeps a single holder field of type OverflowMenuItemHolder. On every getView call it either creates a new holder, sets its label from R.id.menu_item_name, centres the text and stores the holder as the row's tag, or it reads the holder back from convertView.getTag(). The holder class itself only carries a TextView label, an ActivityMode item and a back-reference to the adapter, and its name hides that coupling. I am renaming it to PositioningOverflowMenuViewHolder instead of nesting it inside the adapter, because the class already lives in its own file and takes the adapter through its constructor.

In the adapter I change the field type, the constructor call and the cast on getTag(). Nothing else in the adapter's logic changes. A missed rename at the cast would not compile, because OverflowMenuItemHolder no longer exists. I still need to search the project for any other uses of OverflowMenuItemHolder. There is no behaviour for a test to check beyond a clean build and the menu rendering as it did before.